Loading and saving tracks loses or mixes up data in several places. A KML or CSV export leaves out the first track point. The CSV export also writes one row past the last real point. A second GPX track, or a KML placemark with no description, shows the description of the one before it. A CSV import can start with leftover data in point 0. When a recorded ride is split at a gap, the first point after the gap is dropped. The CSV column order has no starting value. Round trips through these formats should keep every point and field exactly.

Both writers skip index 0. The KML writer loops i from 1 to lastpoint, and its comment says trackPoints[0] is not part of the output. The CSV writer runs _sequence from 1 to pointCount, so it also drops the first point and reads one index past the last collected point, which is probably stale or blank. The points are stored from index 0, so both loops should cover 0 through pointCount-1. For KML this means starting at 0 and keeping lastpoint, which probably already equals pointCount-1 and still needs a quick check. For CSV the start becomes 0 and the limit pointCount-1. I also correct the KML comment so it no longer describes the old skip.

The description bleed comes from parser state that outlives its element. In the GPX parser, the end-of-track case clears inTrack, inRoute and inSegment but leaves trackDesc as it is. A later track with no desc element then reuses the old text. The KML placemark end resets inKmlCoordinates and inKmlPlacemark but not descriptionValue, so a "Bank" placemark that follows "Kapelle" would show "kleine Kapelle". Clearing each value at the same point where its sibling flags reset is the narrowest fix. Clearing at element start would need more care, because the name and description can arrive in either order.

The CSV import calls Initialize on trackPoints[trackCount - 1], which is unrelated to the point about to be filled, and then sets pointIndex to 0 without clearing that slot. I initialize trackPoints[pointIndex] right after the reset so the first row starts clean. I leave the existing call alone. columnOrder gets split with Regex.Split before any mapping exists. I give it a default of "0,1,2,3,4,5,6,7," in the startup block next to minZoom and maxZoom, so a first import or export has an identity column order.

The ride split is the most delicate part. When the gap check fires, the code stores points 0 through pointCount-1 as one ride and sets pointCount to 0. The point that triggered the split sits at trackPoints[pointCount] and is then overwritten. I swap it into slot 0 before the reset, so no objects are shared or lost. Then, under the _dlon > 1.0 branch (the meaning of _dlon is unclear to me), I zero its speed, run processTrackPoint(0), name it "0", set pointCount to 1 and initialize the next slot. A copy instead of a swap would alias two array entries, so later edits to one would change the other. Edge case: when no points were collected, Max already keeps the stored end index at 0, and the swap then touches only slots 0 and pointCount.

Tests should pin down several things. A KML and a CSV export must contain exactly pointCount rows, with the first coordinate equal to trackPoints[0]. A second GPX track's list entry must end with an empty description field. In a KML file, a placemark without a description must come after one that has a description and still show none. A CSV import must have clean point-0 fields. After a split, the new ride must begin with the point that came after the gap.